The dashboard activity does not build or behave cleanly. Several calls into the action bar, Glide, Firebase Remote Config and the quiz evaluation DAO use short, unclear method and class names that the real library and DAO types do not provide. The dashboard's initialisation helper, now kept outside the activity, cannot reach the fields, methods and task instances it needs because they are private. A stray `ActivityStarter.startFrom` call also runs during setup and before the quiz opens. The dashboard should compile, start up normally, and behave as the comments describe.

Today the activity talks to its collaborators through names I cannot map to any real API. The notification receiver updates the toolbar badge with `getActionBarCompat()!!.b(...)`. The header avatar is loaded through `AppUtils.requestManager(this)` followed by `.h()`, `.a(k.a)` and `.a(true)`, with `k` imported from an unclear `s.c.a.q.m` package. The remote config task is started with `remoteConfig.b()` and given its callback with `task.a(...)`. On logout, `DatabaseClearTask` casts `quizEvaluationDao` to `TestEvaluationDaoImpl`, but the DAO implementation class is probably named `TestEvaluationDao_Impl`, unlike the related types. None of these resolve against the libraries the project uses, so I am replacing each with the named call its context describes. The badge goes through `setHomeAsUpIndicator`. Remote config uses `fetchAndActivate()` and `addOnCompleteListener(AwsS3ConfigCallback(...))`. The avatar uses `Glide.with(this)` with `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. I keep the dp_50 override and the placeholder used for both loading and error.

The second problem is about visibility. Initialisation now lives in a standalone `DashboardInitTask`, which I import in place of the old inner runnable. The inner version only called `setMenuToNavigationDrawer()`. The standalone one sets up the toolbar, the badge and the drawer toggle. It also sizes the drawer and rebinds the header. To do that it reads `actionBar`, `headerBinding`, `navigationAdapter` and `logoutIndex`, and calls `createBadgeDrawable` and `setMenuToNavigationDrawer`. It reaches the activity through `(target as DashBoardActivity.DashboardLoadTask).activity`. So I am making `actionBar` a public `@JvmField` and making `headerBinding`, `createBadgeDrawable` and `setMenuToNavigationDrawer` non-private. `DashboardLoadTask` gets an `activity` property pointing at the outer instance. I give `DatabaseClearTask` a `@JvmField activity` and mark `progressDialog` as `@JvmField` too, matching how the campus configuration activity exposes its image-load task. I could keep the helper as an inner class and avoid widening anything. But the other callers already expect the standalone type and these member names, so keeping two copies would let them drift apart.

Third, `ActivityStarter.startFrom(this)` is called unconditionally in two places. One is at the end of the remote-config setup block. The other is in the quiz branch, just before `QuizMainActivity.newIntent` builds the real intent. Nothing uses its result, and the import is also being dropped elsewhere. I am removing both calls and the import. Then the quiz tap only builds and starts the quiz intent, and setup stops right after registering the config listener.

Some edge cases need care. The receiver checks `update_read_status` and `clear_badge` as two separate `if`s, and I keep them that way. The header load still uses `model!!` and `headerBinding!!`, so it still throws without a selected user or before the header is bound. The standalone init task binds the header, so the order of those two steps still matters. The remote-config block stays inside its `try`, so a failure there is logged and not rethrown. `createBadgeDrawable` still assumes `notification_background` is a layer list.

I also need to check the rest of the project. Anything that referenced the old inner `DashboardInitTask` constructor should now use the imported class. The helper's use of `activityBinding`, `drawerToggle` and `mContext` needs a look to confirm those members are reachable from outside the activity. `NavMenuAdapter.updateUnreadCount` is called from both places, so its signature must match.

For tests, I want to pin down these behaviours. An `update_read_status` broadcast sets a badge drawable on the action bar and updates the adapter count with `logoutIndex`. A `clear_badge` broadcast sets a zero-count badge. The logout task deletes evaluation rows through the correctly cast DAO and restores `MAIN_URL` after `clearAll`. Opening the quiz starts exactly one activity. The header image request asks for a circular crop, disk caching and no memory cache.